The add-showroom screen has two problems. First, if sending the showroom location fails, for example because no customer is stored in preferences, the result dialog shows whatever status the previous attempt left behind. After an earlier success it even reports success. It should say plainly that the location was not sent. Second, after the user leaves the screen, it keeps receiving location updates, and its map view is never told about pause or destroy. Leaving the screen should stop location updates and shut the map down.

In CreateShowroomActivity, the background task catches any exception around the send and does nothing in the catch block. It then returns showroomStatus, which still holds the value from the last run. A click with no "CustomerObject" in default shared preferences therefore probably throws, the exception is swallowed, and the dialog repeats the earlier "sent" text. The fix is to set showroomStatus to "Showroom location not sent" inside the catch. I could clear the field before each run instead, but that leaves an empty message. An explicit failure text is what the user needs to see.

On lifecycle: onCreate calls mapViewAddSr.onResume() directly, and nothing pauses or destroys the map. The activity registers itself as a LocationListener but never removes itself. I will move the map's onResume into an onResume override and add onPause and onDestroy overrides that forward to the map. mapViewAddSr is only bound when isOnline() is true, so each override needs a null check. onDestroy also calls removeUpdates(this) on the LocationManager; I call it outside the null check so the listener is removed whether or not the map was bound. Robolectric lists the registered listeners, so the result can be checked directly.

The existing ShowroomsTest should keep the ActivityController instead of calling get() straight away. After the successful send, the test removes "CustomerObject" and clicks again. It waits for a dialog other than the previous one, then asserts the message is "Showroom location not sent". Finally it runs pause, stop and destroy and asserts the location manager has zero update listeners left.